Downloads from servers that send no content length report a negative progress percentage to listeners. Also, when starting the request throws, the task only prints the stack trace and the caller never hears that the download failed. Progress should stay at 0 in that case, and a failure to start should be reported as a failed download.

In AmberTask, the read loop sets mProgress to (total * 1.0f / length) * 100 cast to int. When contentLength() is -1, the result is negative. With a length of 0, the float division gives Infinity or NaN, and the cast turns that into an int extreme or 0. The handler passes task.getProgress() straight to the listener, so these values reach the UI. I will guard with length > 0 and fall back to 0. Clamping afterwards would be the other route, but guarding before the division avoids the Infinity/NaN path completely. In run(), the catch around building and enqueuing the request only calls printStackTrace(), so the task never reaches a terminal state. Calling onSendDownloadFailed() there reuses the existing failure message path.

AmberDownloader2 has the same formula and needs the same guard. The comments in AmberDownloader and the other classes that describe negative progress need updating too. Tests should check three things: a body with no length (-1) reports 0 throughout and still completes; a normal length still gives percentages such as 25 at a quarter written; and an exception while enqueuing produces a download-failed callback.